The quotation list fragment still reaches login state through the old `AccountManager` and the event bus through the `EventBusHolder` wrapper. Neighbouring trade screens are moving off their own bus wrappers, and login checks are moving to the service registry. This screen should follow the same access points so there is one source for login state and one bus for its order events. Its behaviour must not change.

Today `QuotationListFragment` asks `AccountManager.getInstance().userProvider.isLogin()` when a favourite is removed. If the user is logged in, it launches `removeFavourite` in `viewModelScope`. If not, it updates `LocalFavourites`. The fragment registers with `EventBusHolder.getDefault()` in `onCreate` and unregisters in `onDestroy`, so order events reach it for its whole life, even without a view. The new quote subscription code already reads login state from `ServiceRegistry.getInstance().userProvider`. Having this fragment ask a different holder risks the two disagreeing. So I switch the login check to `ServiceRegistry`, and the register and unregister calls to greenrobot's `EventBus.getDefault()`.

The `userProvider` accessor keeps the same shape, so the branch logic does not move. The lifecycle pairing stays in `onCreate` and `onDestroy` as well. The thing I have to check is that subscribers actually meet. If the `@Subscribe` handlers or whoever posts order events still use a wrapper that holds its own bus instance, events silently stop arriving. The other trade fragments are moving to an `eventbus.EventBus` type whose package differs from greenrobot's. Whether that type hands out the same default instance still needs a look. A test should pin two things. First, a posted order event reaches the fragment after `onCreate` and no longer arrives after `onDestroy`. Second, favourite removal takes the remote path when logged in and the local path when logged out.